The sign-up test in the fragments package needs to end by opening the main screen the app shows after login and capturing it. It should reuse the existing start and show helpers of the activity start test in the activities package, which other packages cannot reach today.

AppStartTest declares its start helper and its show helper as package-private statics. start builds the activity named by an intent's component through Robolectric, runs it through setup and visible, then idles the main looper. show gathers the texts under the activity's decor view. Both live in the activities package. The new RegisterFragmentTest is in the fragments package. After a successful register and sign-in, it wants to start the resulting MainActivity intent and show it as "5-main", so it cannot call these helpers as they stand.

I am making both methods public. The other option is to copy the launch-and-capture logic into the fragments test, but that splits the behaviour across two places. The methods take no new inputs, so the signatures stay the same and nothing else needs adjusting. The test that covers this is the register flow: sign up, sign in, then call start and show on the MainActivity intent.